Two identifiers in the app are misspelled. One is the private helper in the login activity that saves a boolean to shared preferences, spelled "Boolen". The other is the public URL constant in Parametreler for the user-details endpoint, spelled "detials". The typos make the code harder to search and read, and they spread to every caller. I want both names spelled correctly everywhere, with no change in behavior.

The login activity's checkbox click listener stores its state by calling savePreferencesBoolen("checkbox", checked). That private method gets the default SharedPreferences, opens an editor and calls putBoolean. Elsewhere in the activity, a background request passes Parametreler.url_product_detials to jsonParser.makeHttpRequest with a GET and the user_mac_add parameter, then logs the same constant. The constant points at get_user_details.php. Both problems are spelling only. Renaming fixes the root cause. Adding correctly spelled aliases would leave the typo in place and create two names for one thing.

The method is private, so renaming it affects only its declaration and the one call in the listener. The constant is public, so every reference has to move together, or the build breaks. I also have to update WebServiceTest, which passes the constant to makeHttpRequest. Other references in the project, if any, still need a search. The URL value, the "checkbox" preference key and the request parameters stay the same. No stored data or server contract changes. The existing web service test should still round-trip a created device through the renamed constant and read back usage_user as "7".